In the podcast playlist screen, episodes that were downloaded stop showing as downloaded whenever the phone is not on Wi-Fi. They are dropped from the cache as soon as the list is checked again, for example when the user leaves the screen and comes back on mobile data. The files are still on disk, so the user loses offline episodes just when they need them. A second problem: rotating the screen after opening it with an auto-play episode starts playback again, even if the user has already stopped it. Downloaded episodes should stay downloaded as long as their files exist. Auto-play should happen once per launch.

The background task in the playlist activity, doInBackground, walks the playlist and reconciles each cache entry. At the start of a run it takes a Wi-Fi snapshot. An entry flagged downloaded is cleared when `!wifi || !isExistingFile(...)`. An entry in the DOWNLOADED state gets its flag back only when `wifi && isExistingFile(...)`. Both blocks work this way. So off Wi-Fi every downloaded episode gets `setFlag(url, false)` and is reported as changed, even though the file is there. Wi-Fi has nothing to do with whether a local file exists. I'm dropping the wifi variable and letting file existence alone decide. The mobile check stays, because it is still used further down.

While I'm in this task there is also a race. It reads the activity's cacheService and audioService fields again and again, and onStop and onDestroy null them while the task may still be running. I'll copy both into final locals once at the top and use only those. isExistingFile also reads the field, so I'll make it take the service as a parameter instead, the same way I'll change the sibling audio activity's hasCachedFile to do. A plain null check on the field would not be enough, because the field can become null between the check and the call.

For auto-play, onCreate reads the AutoPlayTrack extra from the intent every time it runs. A recreated activity gets the same intent back, so the track starts again after rotation. Clearing the extra from the intent would also work, but gating the read on savedInstanceState being null is simpler and matches the meaning of "first creation only". One thing still needs a look: if autoPlayTrack is pending but not yet consumed when the screen rotates, it is probably lost. That seems acceptable, but I should check whether any saved-state path restores it.

Tests should cover both fixes. For the cache, download an episode, switch the shadow network to mobile, cycle the screen through stop, restart and resume, wait until cacheRefreshTask finishes, and assert that the row still offers the downloaded options. For auto-play, launch with AutoPlayTrack, wait for playback, stop it through the menu, recreate the activity, and assert that no PLAY action is sent to the service. The Audio activity has the same Wi-Fi condition and field rereads, so it needs the same change.